The merchant-rate change log adapter still builds on the checkable list adapter and view holder from lib.adapter.core. The other list adapters are moving onto one common base adapter and holder. This adapter should move too, so it does not depend on a base that is being phased out and keeps compiling and binding rows as before.

ChangeRateLogAdapter2 extends CheckableListAdapter from lib.adapter.core and overrides convert with a ListViewHolder, the type, the position and a ListTerminalChangeRateLogRsBean.DataBean. The sibling adapters currently import from several places: lib.adapter.core, lib.list.adapter and widget.recycler.adapter. They are all being moved to the same pair in m.b.a, with q_2 as the base and r as the holder. That pair's names are unclear, but it is the shared target. Leaving this adapter on the old base would probably break it once that base goes away, and it would keep it out of step with the rest.

The change itself is small. I swap the two imports, extend q_2 with the same DataBean type parameter, and change the convert parameter from ListViewHolder to r. The body stays untouched, including the early return when pData is null.

Several things still need a look. I need to confirm that q_2 declares convert with exactly this signature, so that @Override still holds; some siblings override bindView or onBind instead. I also need to confirm that r offers the view-lookup and setter methods the body uses. A test should bind a normal item and a null item, and check that the null row binds nothing.